When a service request fails with an encoding or client-protocol error, the handler logs it and carries on as if nothing happened. Callers never learn of the failure. A null exception message can even crash the logging itself. These failures should reach the caller, and each handler should keep its own response.

Today `ServiceHandler` catches `UnsupportedEncodingException` and `ClientProtocolException`, passes `e.getMessage()` straight to `Log.e` and swallows the exception. `Log.e` does not take a null message, so a message-less exception crashes the error path. When the exception does get swallowed, the caller gets back whatever `response` holds. Because that field is static, it is shared by every instance, so it is probably a stale value from an earlier call or from another task. Callers such as the splash screen already catch `IOException` from `call` and broadcast to the exception receiver. Rethrowing, rather than inventing a new error value, feeds that existing path. Both exception types are `IOException` subclasses, so the method's declared throws should already cover them, though that is worth a check.

I will wrap the messages in `String.valueOf`, rethrow, and make `response` an instance field. The `IOException` branch concatenates its message, so a null there is harmless. Tests should pin down that a protocol failure surfaces to the caller, and that two handlers do not see each other's response.